In ScriptsVideoData, the block that fills in the scripts video request reads three MtopConstants values into locals with one-letter names, v, w and y. Readers cannot tell what each holds without tracing it back. These locals should have descriptive names so the request setup is easier to review, with no change in behaviour.

Right now the method reads MtopConstants.sdkSecret, sdkSecretAlt and appKeyName into locals named v, w and y. It then assigns them to videoInfoRequest.sdkSecret, sdkSecretAlt and appKeyName, a few lines later, interleaved with the host assignments. The single letters say nothing, so a reader has to look back to check that v really lands in sdkSecret and not in sdkSecretAlt. I'll give each local the same name as the constant and request field it carries: sdkSecret, sdkSecretAlt and appKeyName. Then each assignment shows at a glance that it matches.

I could drop the locals and assign the constants straight to the request. I'd rather keep the existing shape, which reads every value first and then assigns, as it already does for acsdomain, ut and utbak. That way the only thing that changes is the names.

I must not reorder anything. The existing comment says the requestName copy has to stay after the acsDomain assignment, so that pairing stays where it is, along with the timeout, needWua and token lines. The new names must not clash with other locals in the method; I'll let the compiler confirm that. No caller is affected. Any existing request-building test should still see the same field values.